In the calendar day dialog, an event's list of company names sometimes leaves a company out. This happens when its name is part of a name already in the list, for example "Acme" after "Acme Ltd". Every distinct company should appear once, and only true duplicates should be dropped.

When building an event's company list, the dialog sets e1's name from the looked-up company. It then skips adding that name if ev.getNombreEmpresa() already contains it. That check is a plain substring test, so "Acme" counts as present once "Acme Ltd" or "BigAcme" is in the string. The same logic appears in two places in DialogoDiaCalendario, and both need the same fix. The non-empty branch probably appends with a ", " separator; I should confirm that before relying on it. If it does, I can wrap both the accumulated string and the candidate in ", " on each side and keep contains. That way only whole entries match, and I don't have to split into a list or change how the string is stored.

Edge cases: an empty accumulated string becomes ", , ", which cannot match a real name. A company name that itself contains ", " could still collide, but that seems unlikely. A test should check that "Acme Ltd" followed by "Acme" keeps both names, and that the same company added twice still appears only once.